When an order's 30-minute payment window runs out while its countdown isn't visible on screen, the unpaid order is never auto-cancelled. The countdown should report the end whenever it reaches zero, so expired unpaid orders are cancelled reliably.

Right now, when a running countdown in CustomDigitalClock reaches zero, the tick sets running to false and calls timeEnd only if isShown() is true. A row that is scrolled off, or any clock whose window isn't visible at that moment, swallows the end event. In MyOrderAdapter that event is what cancels the order with the reason "30分钟内未支付订单", so those orders stay pending. I'll drop the isShown() condition and fire timeEnd once whenever a running countdown hits zero. An end time already past still shows zero and fires nothing. I'll update the class comment to match.

Firing more often raises a risk. Recycled rows or paid orders sharing the same creation time could now cancel an order they shouldn't. So the adapter's listener should repeat the expiry check and return unless payStatus is 0 and orderStatus is 1. A test should run two orders with the same creation time past expiry. The unpaid one should become status 5 with the reason and show "已取消". The paid one should stay at status 2 showing "待发货".